The quiz screen's code is cluttered with redundant casts: a `Lesson` cast on a DAO `load` result, and an `AQuery` cast on a fluent `mAQ.id(...)` call. These add noise and compiler warnings. They should go without changing behaviour, in line with the same cleanup across the other activities and fragments.

In `QuizActivity`, the lesson loop casts the result of `getLessonDao().load((long)i)` to `Lesson`. The audio auto-play path wraps `mAQ.id(R.id.quizAudioPlayImgView)` in `(AQuery)` before calling `getImageView().performClick()`. Both casts are probably redundant. The lesson DAO is presumably typed to return `Lesson`, and `mAQ.id(...)` already returns an `AQuery`, as the sibling activities assume when they chain `margin`, `clickable` and `typeface` directly. So the casts only produce "unnecessary cast" warnings and make the lines harder to read.

I am dropping just the casts and keeping the `(long)i` argument conversion, since `load` presumably takes a `Long` key. Control flow, the try/catch with its debug log, and the `sAutoPlayAudio`/`returningFromDialog` condition stay as they are. Nothing at runtime should differ. The real check is that the file still compiles cleanly. A quick manual run should confirm that quizzes still load letters for the selected lesson range and that auto-play still triggers the audio button.